The search tasks (beacon, probe, primer tiling, alpha probe) each read the selected sequence's database number and its table row through differently named accessors: some call getSeqId, some call getRowIndex, others getRow, and the tiling task uses getName for a sub-sequence name. It is unclear which accessor means the database key and which row is meant for the table model. I want every search task to reach the sequence number and table position the same way, so that results and status text go to the right database record and the right table cell.

In the beacon search task, the selected sequence's id comes from getSelectedSeqInfo().getSeqId(). Both the search-state reset and savePrimerResults use it. That id goes to setSearchState, setResultCount, updateColumn with "PRIMERSEARCHSTATUS", and the primer DAO's saveError. The table cell for the status is addressed with getRowIndex(). Meanwhile the tiling primer task and AlphaProbeSearcher use getRow() for the same purpose. So the selected-sequence info is read through overlapping names, and I can't tell from a call site whether a row is a model index or something else.

I'm settling every search task on one vocabulary. getSeqNo() is the database sequence number. getTableIndex() is the row handed to TableModel.setValueAt. In the beacon task that means swapping getSeqId for getSeqNo in the two places that take seqId. It also means swapping getRowIndex for getTableIndex in the three setValueAt calls: the beacon column reset, the primer column on success, and SEARCH_STATUS[3] on error. I'm deliberately not adding a converting wrapper or keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code drift back to the old names.

The same renaming has to happen in ProbeSearchTask, the tiling primer task, AlphaProbeSearcher and probably other SeqAnalysisTask subclasses. In the tiling task, the new sub-sequence's name comes from getAccNo() instead of getName(), and its parent id comes from getSeqNo(). I need to search the project for any remaining getSeqId, getRowIndex or getRow callers on the selected-sequence info, because leftovers would break the build once the old names go. I also need to check that the value behind getTableIndex really is the model index. If the table is sorted or filtered, a view index would put status text in the wrong row.

A test should run a beacon search that succeeds and one that returns error code 1. It should check that the DAO calls receive the database sequence number, not a row position. It should also check that the status text lands in the selected sequence's model row, in GUIConstants.PRIMER_COLUMN_INDEX and GUIConstants.BEACON_COLUMN_INDEX.